Activity code imports generated binding classes by layout-derived names like TabPagerBinding, which says little about which screen each belongs to. We want MainActivity (and the other activities) to refer to their bindings by a short local alias that reads clearly. Layouts and behaviour stay unchanged.

MainActivity extends ImmersiveVbActivity with MainViewModel and TabPagerBinding, the class generated from the tab pager layout. That name describes the layout, not the activity, and a companion activity does the same thing, for example LoadingActivity with FrameContainerBinding. I could rename the layout files so that the generated classes get clearer names. But that changes resource names, and other code or other layouts probably refer to them. So instead I'll give each binding a Kotlin import alias, importing TabPagerBinding as BHBinding, and use the alias in the superclass declaration.

An alias is resolved entirely at compile time, so the generic parameter still points to the same generated class, and initView and everything that uses the binding behave exactly as before. Any other mention of TabPagerBinding in this file has to switch to the alias, or the unaliased name will no longer resolve. A successful build is the main check, plus a quick launch to confirm that the tab pager still inflates.